The partially-cancelled trains screen is hard to read and maintain. It uses names like tit, a, items1, iterator1, element1, element2 and train_no, uppercase or oddly spelled local views (SOURCE, DESTINATION, strattime, From, To), raw Iterator types that need casts, and a bare 0 as the SharedPreferences mode. The sibling screens for fully cancelled, diverted and rescheduled trains are getting the same tidy-up, and this fragment should match them. The goal is descriptive names, typed iteration and named constants, with the screen looking and behaving exactly as it does now.

The fragment fetches a page and takes the first table matching "table.table-bordered.table-condensed.table-striped". It walks its rows with a raw Iterator and casts each item to Element. Row 0 becomes the title. Rows with j above 2 become HashMap entries, built from a second raw Iterator over each row's td cells. Cell 0 gives the train number, name and route, cell 2 the start time, and cell 3 the from and to spans. The title goes into a TextView called tit. The error dialog is a local called a. The adapter's getView binds five TextViews whose names range from SOURCE to strattime to From.

Nothing here is broken in a way a user sees. The cost falls on whoever reads the code: element, element1 and element2 are a cell, a row and a cell list in no clear order, and the casts hide what the iterators return. Related classes already use names like titleView, rows, row and rowIterator, and they are getting the same pass now. So I'm bringing this file into line instead of inventing a new naming scheme.

I'll rename tit to titleView and a to alertDialog. In the parser, items1 becomes rows and iterator1 becomes rowIterator, typed as Iterator<Element>. element1 becomes row, element2 becomes cells with a typed cellIterator, and the inner element becomes cell. train_no becomes trainNumber and routes becomes routeText. I'll keep the existing route array name, since it already reads fine. The adapter views become sourceView, destinationView, startTimeView, fromView and toView. Both getSharedPreferences calls pass Context.MODE_PRIVATE, which has the value 0, so the stored prefs file is unchanged. Context is already used in this file for LAYOUT_INFLATER_SERVICE, so no new import should be needed. I'm probably not touching the fields that hold parsed values (trainno, source, destination, starttime, from, to) or the HashMap keys, because the click handler and getView read them by name.

A broader rewrite is tempting, for example a for-each over rows.select or a small model class instead of HashMap<String, String>. I'm holding back. Changing the loop shape risks shifting how j and i count rows and cells. The map keys are shared with the adapter and the route click handler, which splits trainno at its first space. Keeping the while loops with their counters means the j == 0 and j > 2 checks and the i == 0, 2 and 3 branches stay exactly as they are.

The edge cases the comments describe stay in place. get(0) on a missing table still throws into the catch. Cell 0 still needs a span, a link and a font. Splitting the route on "-" still keeps only the first two pieces. Cell 1 is still ignored. The closing bracket is still appended to the from and to values. Typing the iterators removes the casts but changes nothing at runtime. I need to check every remaining use of tit and of the old local names, so that nothing half-renamed is left behind and the build still passes.

A test should pin down that parsing a sample page still gives the same title, the same number of rows, and the same values under each existing key. It should also check that the adapter binds the same text into R.id.Source, Destination, starttime, from and to, including the appended "]". A check that preferences are still read from the same file with private mode would cover the constant swap.